Profile loading failures currently hand observers a null value instead of an error, so the screen cannot show what went wrong. Also, the profile view model's network subscriptions outlive the view model and keep running after it is cleared. Failures should arrive as a proper error with a message, and pending work should stop when the view model goes away.

In ProfileViewModel the user fetch's onError builds ApiError(t).message and throws it away, then posts null to userLiveData. Every observer therefore has to null-check, and it has no message to display. I'll post Resource.error with the ApiError message and null data instead, matching the Resource shape the other LiveData already use. Any observer that currently treats null as "failed" probably needs a look so it reads the error status instead.

The single disposable field only holds the latest subscription, and onComplete nulls it, so earlier calls cannot be cancelled and nothing is disposed in onCleared. I don't want to rewrite every subscribe site, so I'll give the field a setter that also adds each non-null value to a CompositeDisposable, and dispose that in onCleared. Nulling the field leaves the composite alone. The same treatment goes into the sibling view models. A test should pin down that a failing fetch yields an error Resource carrying the message, and that clearing the view model disposes in-flight subscriptions.